The wallet balance reply handler implements an unclear interface, com.a.a.u, and receives the reply through a method named a that takes an untyped Object. It should instead be a normal typed Volley string-response listener, so readers see what it receives and the compiler checks the type.

Today WalletBalanceResponseListener implements com.a.a.u and overrides a(Object response). The first thing it does is cast to String. After the cast, the code strips the byte order mark read as Latin-1, parses the JSON and acts on status "1". The interface name says nothing about its role. The cast moves a type check to runtime that the compiler could make. I switch the listener to Response.Listener<String> and import com.android.volley.Response. The method becomes onResponse(String userDump), which lets the cast go. The body keeps the same name, so the parsing, the status handling and the dialog dismissal stay untouched.

The other listeners that implement com.a.a.u move the same way together with this one. That includes the message, login, spin, withdraw and notification listeners, among others. Where WalletActivity builds its request, probably with a StringRequest, the listener parameter's type still needs a look so it accepts this class. A test should feed a status "1" reply that starts with a BOM and check that the views and session store update. It should also check that a non-"1" status shows the server message, and that the dialog closes on every path.